The My alerts tab on the Dashboard goes wrong in three ways. After the last alert is deleted, a newly saved alert never appears, even after a refresh. Hiding a departure's map does not take the map out of its row. A row's menu can act on a different alert if the Directions replies rebuild the rows while the menu is open. A reply for an alert deleted before it arrives also needs to be dropped without harming the other rows. Each row should show and act on its own alert, so users do not see stale maps or delete the wrong alert.

The adapter behind the tab, AlertsListAdapter, is also the callback for the directions, route and realtime requests. Its setList replaces the content only when the current list is non-empty. Otherwise it sets myAlertModels to null without a notify, and its own comment says that once the list is null, later calls keep it null. Deleting the last alert therefore leaves the tab stuck on the no-alert layout, and a refresh after a new save changes nothing. The fix is for setList to always build the list from the given alerts and notify. getCount can still switch to the no-alert layout when there are no alerts.

The map toggle in the checkbox's onCheckedChanged inflates view1 from my_custom_item at the top of every call, in both directions. The show path adds the map frame to that fresh view1. The hide path probably removes through view1 too, but by then it holds a new, empty inflation, so the frame and its fragment stay in the row. I want the inflation only on the show branch, just before the frame is added, so view1 keeps that container until hide removes it. Re-inflating and searching the row for the frame by id would also work, but keeping the one container the show path made is the smaller change.

The settings button's listener reads feedItem from the view's tag. The menu's item handler most likely reads the alert again later, from the tag or a field that the rebuilt rows overwrite. Making feedItem final lets the handler close over the alert the menu was opened for. The class comment also says the callbacks write into row views held in fields. That should be checked, and the comment narrowed to the model list once the callbacks stop touching those views. I still need to look at how a reply finds its alert, because an alert deleted before its reply arrives must not shift or break the other rows.

To test the timing I need control over when replies land. I assume the app's requests run on AsyncTask.SERIAL_EXECUTOR, which I should confirm. If so, a test helper can queue a runnable that waits on a CountDownLatch, with a 30-second timeout so a broken test cannot hang. Every request queued behind it waits until the test counts down.

The first test saves two alerts, holds requests, and builds the Dashboard. It then deletes one alert from the database before releasing, and asserts the survivor's first departure matches TIME. Next it deletes the survivor through the row menu and confirmation dialog, saves a new alert, presses alert_btn, and asserts the new row shows a time. That second half pins down the setList fix.

The second test taps the second departure and expects "hide map" on view_map, one child in map_frag, and an added fragment at reservedNamedId. Unchecking should leave no children and no fragment. The third test opens the Columb-Batter menu while requests are held, keeps the bottom sheet grid, and releases the requests so every row is rebuilt. It then clicks the delete item and expects the dialog to name Columb-Batter. Using the existing helpers (save, settle, row, text, choose) keeps these tests in line with the rest of the class.